In the online-hospital order detail screen, the contact row shows the patient's phone number instead of the contact's own number. For orders placed on behalf of a family member, the doctor then sees the wrong number for the person to reach. The contact's real phone should be shown.

When OnlLineHospitalOrdersInfoActivity fills the detail views, tvPaAName gets getParentName(), but tvPaAPhone is filled from getCustomerPhone(). That is the same value as tvPaPhone in the patient row. The bean OnLineHosOrdersInfoBeen has no field for the contact's phone, so the screen had nothing else to use. I'm adding a parentPhone field with a getter and setter on the bean and pointing tvPaAPhone at getParentPhone(). That matches how the name already comes from parentName. Deriving the number from parentId or reusing the customer phone would not give the contact's real number. The backend response probably needs to carry this value, and the mapping that fills the bean still needs checking. If parentPhone comes back null, the row will just be empty rather than showing a misleading number.

The test should open the detail for an order placed for a family member. It should wait until tv_pa_al_phone is filled. Then it should assert that the patient name and phone and the contact name and phone are all distinct and correct, so the contact number can never silently equal the patient's again.